Dialogs in the order service screen are still opened through the old `DialogUtils` helper. The rest of the app is moving off that helper, and this handler keeps it alive. It is used in several forms: wrapping a fresh dialog with a fragment manager and tag, or handing a dialog to a fragment. I want this handler to show its dialogs the same way the other screens now do, so the helper can eventually be deleted. What users see must not change: each dialog opens in the fragment's child fragment manager under the same tag, and only when the activity is alive.

Right now `OrderServiceActionHandler` reacts to a range of actions by building a dialog and passing it to `DialogUtils`. It uses two forms. In the first, `DialogUtils.showDialog` takes a freshly created dialog plus `fragment.childFragmentManager` and `"FRAGMENT_DIALOG_TAG"`. This covers the `ActionDialogBuilder` cases, the `ActionContentBuilder` ones, the payment-inactive and many-orders handlers built with ids 25 and 27, and the `EditTextDialogs` hint message. In the second, `DialogUtils.showInFragment` takes the fragment and the dialog. This covers the delivery data, delivery type, sender data and receiver data selections. Many branches either check that the activity is non-null and not finishing, or track an analytics event, right before showing the dialog.

The need is to consolidate, not to fix a bug. Other screens are already being rewritten the same way. Where a dialog was handed to a fragment manager with a tag, they now call the dialog's own `show(fragmentManager, tag)`. Where a fragment or activity is the host, they go through `ColorUtils.showDialog` or `ColorUtils.show`. That name is unclear for a dialog helper, but it appears to be where the host-based overloads now live. This handler is one of the remaining callers, so it has to follow suit before `DialogUtils` can go.

For the fragment-manager form, calling `.show(fragment.childFragmentManager, "FRAGMENT_DIALOG_TAG")` directly on the result of `AlertDialogs.create(...)` or `EditTextDialogs.create(...)` is the simplest option. It keeps the same manager and tag and removes a layer that did little more than forward the call. I could instead route every call through `ColorUtils`, which would be uniform. But the other files pick the direct `show` whenever a manager is already in hand. Matching that keeps the codebase consistent, and I don't need to check whether `ColorUtils` has a manager-taking overload. For the host form, I'll switch `DialogUtils.showInFragment(fragment, ...)` to `ColorUtils.showDialog(fragment, ...)` and keep the remaining arguments exactly as they are.

The risky part is whatever `DialogUtils` did beyond forwarding. One of the other call sites used a method called `showSafely`, which suggests some of those wrappers guarded against showing after the state is saved, or against duplicate tags. I still need to look at `DialogUtils.showDialog` to see whether it swallowed `IllegalStateException` or checked for an existing fragment with the same tag. If it did, a bare `DialogFragment.show` could crash where it didn't before. The null and `isFinishing` guards stay in front of the branches that had them, which covers the most common case but not state loss. I also need to confirm that `ColorUtils.showDialog` with a fragment resolves to `childFragmentManager` the way `showInFragment` did, so the host-based dialogs don't end up under a different manager.

Besides the call sites, the file's imports need updating. `DialogUtils` should go if nothing else here uses it, and `ColorUtils` needs to be imported, as was done for the edit-trip activity. The builder arguments stay untouched: action ids 0, 1, 23, 29 and the handler ids 25 and 27. The analytics calls that precede each dialog also stay as they are. Only the final show call changes.

A test should drive each action type through the handler with a live fragment. It should then assert that a dialog fragment appears in the child fragment manager under `"FRAGMENT_DIALOG_TAG"` for the direct-show branches, and under whatever tag `ColorUtils.showDialog` applies for the selection branches. It should also check that with a finishing activity no dialog is added, and that the analytics event for codes like `"payment_inactive"` or `"many_orders"` is still tracked before the dialog opens.